When the deployment descriptor has two relationships that name the same external relationship id, CMR deployment validation counts both as matches. The total then reaches the number of tuples, and a second tuple that was never linked to a relationship passes silently. Each tuple should count only once, so that any tuple left without a relationship is reported as unassociated.

Right now, in CMRDeploymentInfo, each relationship from relationships.getRelationshipIterator() finds its tuple by external id, calls setInternalRelationshipId on it, and then increments numberOfCMRMatches. The code's own comment states the flaw. With tuples A and B and relationships A and A, the counter reaches 2. The later check, which compares the count to the map size, passes. A keeps the last internal id and B stays unset. The counter measures relationships when it should measure distinct tuples.

I plan to keep a HashSet of the external relationship ids that have already matched, and to increment only when add returns true. I prefer this to counting at the end how many tuples have an internal id set, because it leaves the existing comparison and message in place. The duplicate still overwrites A's internal id, so that behaviour does not change. A test should use tuples A and B with relationships A and A and expect B to be reported as unassociated. It should also confirm that distinct matching relationships still pass.